Across the app, every server response is checked for success by comparing its code with a shared constant called `eventCounter`. That name suggests a counter or an event tally, not "the request succeeded." Anyone reading the device-info, update, unbind, settings, sign-up or profile screens has to guess what the check means. The comments that mention the constant repeat the confusion.

The constant should have a name that plainly says it is the server's success code. Every check and comment that uses it should read that way too. No screen's behaviour should change.

In this activity, `loadDeviceInfo` compares the parsed response's `getCode()` with `EventCodes.eventCounter` before it copies `barcode`, `deviceType` and `softwareVersion` into the fields. The version-check callback uses the same comparison before it reads the device `DownloadBean`. The "send update" request uses it before showing the "发送成功" toast, and the unbind request uses it before showing `unbind_success` and clearing the device id. In every case the constant means "the server reports success", but its name reads like a counter. The javadoc above `loadDeviceInfo` and the comment inside `onUpdate` repeat that misleading name in prose.

I want to rename the constant to `EventCodes.successCode` and keep its value untouched, so every comparison holds exactly as before. The repeated pattern of a null check plus a code comparison suggests a helper such as an `isSuccess()` on `BaseParser`. That would change call shapes in many screens and mix a refactor into what should be a pure rename, so I keep the rename narrow. I also don't want to leave the old name behind as an alias. Every caller lives in the app, so moving them all at once is cleaner than keeping two names for one meaning.

The rename reaches well beyond this activity. The constant's definition in `EventCodes` needs the new name, and `VersionActivity`, `PersonalInfoActivity`, `SettingsActivity`, `RRWarningSettingActivity`, `MonitoringRangeSettingActivity` and `SignUpFragment` all need their comparisons updated. `SignUpFragment` uses the negated form, `getCode() != ...`, in the login path, and that must keep its early-return meaning. Comments that name the constant must change along with the code, including the ones in this file, in `SignUpFragment` and in `MonitoringRangeSettingActivity`. Otherwise they will point at a name that no longer exists. Other references elsewhere in the project probably exist and still need a search.

A compile is the main guard, since any missed reference fails the build. Beyond that, a test should confirm that the success paths still fire for the same code as before. For example, a device-info response with the success code should still fill the fields, and an unbind success should still show `unbind_success`. A response with any other code should still leave the earlier values on screen. A final search for the old identifier, in comments as well as code, should come back empty.